The app's Java and Kotlin packages still sit under the old `jwa.or.jp.tenkijp3` namespace, while other sources already live under `jwa.or.jp.valnoria`. This notification settings screen should move to `jwa.or.jp.valnoria.main.settings.notification` and point at the relocated classes. Until it does, sources disagree about where shared classes live, and imports break as more code moves.

This notification settings class is still declared in `jwa.or.jp.tenkijp3.main.settings.notification`. It imports `MyApplication`, the check-and-next-and-button `BindData` and `CustomListViewAdapter`, `TokenStore`, `Utils`, `Logger`, `VolleyRetryPolicy` and `StringUtil` from the old namespace. The sibling file in the same package, the forecast point screen, the hours forecast view and some data classes are all being moved to `jwa.or.jp.valnoria` together, so the old imports probably stop resolving once those classes move. I change the package line and repoint those imports to their `valnoria` paths, and leave the method bodies alone.

Some imports have to stay as they are. The resource class `R` stays at `jwa.or.jp.tenkijp3.R`, because it follows the namespace used to generate resources rather than the source tree, and the other moved files keep it too. The `JsonBooleanDeserializer` and `JsonBooleanSerializer` helpers under `util.json` also keep their old path, since they aren't part of this batch. A blanket find-and-replace would break both of these, so I do the file by hand. Where the class is declared also has to match its package, and the manifest or any references to it by its full name still need a look. A compile of the module is the real test: every import should resolve, and the screen should still open from settings.